Every face check test class repeats the same pair of methods. One runs before each test and calls the shared setup with the application context. The other runs after each test and restores the feature flags. If a class forgets the teardown, or calls it in the wrong order, the swapped-in feature flags leak into later tests. The shared host setting should be something a test class declares once, with the restore after each test guaranteed. The shared flag state should also stop living in a static that all test classes touch.

Right now the shared support class offers a static setUp(Context) and a static tearDown(). setUp keeps the real FeatureFlags from Flags.FEATURE_FLAGS in the static sFlags. It installs a FakeFeatureFlagsImpl with the SDK sandbox activity flag off and resets the face check singletons such as BodyCheckFlowInstance.mInstance. It also registers the sound clips with the shadow MediaPlayer. tearDown puts sFlags back. Every test class wires these two calls into its own @Before/@After. This boilerplate is easy to get wrong, and the static field means the saved flags are global rather than tied to one test.

I plan to make the class extend JUnit's ExternalResource. before() does the current setup work and after() restores the flags. The saved flags move into the instance field mFlags. The context is taken from RuntimeEnvironment.getApplication() inside before(), so callers no longer pass it. A rule also runs after() even when a test fails, which is what the manual pattern was relying on anyway. The static frame and template helpers can stay as they are, since they carry no per-test state.

Every test class has to replace its calls with a public final @Rule field. I expect InstancesTest, AuthActivityTest, ResultActivityTest, PictureActivityTest and CreditReportActivityTest, and probably any other caller. CreditReportActivityTest keeps its own @Before/@After for the credit API server. Its order shifts so that the rule's setup runs before the server starts, which I should check is harmless. InstancesTest can initialise mContext in a field, which probably needs the Robolectric environment to exist when the test instance is built. A test should confirm that the real flags are back after a test, including a failing one.